The shop-life order tests cover placing, paying and receiving orders, but nothing covers what a buyer does afterwards: asking for an after-sale on a paid order, or reviewing a finished one. These flows run through the order detail screen, the after-sale form, its record and result pages, and the review screen. If one of them breaks, for example the apply button doesn't show or a submission never reaches the backend, no test notices. I want an end-to-end test that drives both flows against the fake backend and checks that the backend state and the screens reflect what the user entered.

The order test class already has helpers I can build on: logIn, placeUnpaidOrder, order(app, id), and the store's markPaid. The existing tests launch ShopLifeOrderDetailActivity through startOrderDetail, click through dialogs, and wait on backend fields such as status becoming "finished". So the fixtures exist. What's missing is a scenario that goes past the point where the order is paid or finished.

For the after-sale half, I mark a fresh order paid and open its detail screen. The apply button is probably near the bottom of the RecyclerView. Under Robolectric it may not be bound until its row is laid out, so I wait until the adapter has more than 3 rows, scroll to the last position, and only then wait for after_sale_apply_button to be non-null and shown. Clicking it opens the form, which I follow. I type a remark and submit. The backend check is that the order's payStatus becomes "refunding". That proves the request went through, not just that the form closed.

I also want both display pages checked against the same data. I launch ShopLifeAfterSaleRecordActivity with createIntent the way the order screen does, and wait for the remark text to appear. The result page, ShopLifeAfterSaleDetailActivity, I start with a plain Intent carrying "orderId". I then expect both the remark and "SO" plus the id. That prefix is probably how the order number is rendered, and I still need to check it against the layout or adapter. This needs the Intent import, plus imports for the three activities.

For the review half, I place another order, mark it paid, and set status to "finished" directly on the stored JSON. Driving the receive flow again would only repeat the existing test. ShopLifeEvaluateActivity.start with the current activity and a "shop" type opens the review screen. Then I wait for the product name "天然饮用水 550ml×24瓶" to appear, type into edit_text, and click submit_button. That product name is presumably what placeUnpaidOrder orders, which is worth confirming.

The assertions should hold down the backend effects. For the review, the order's isComment must become "1", and exactly one comment must carry the typed content; I query it with store().where("comments", …). Checking that the size is exactly 1 also catches a double submit. Other parts of the change may need to add store support for after-sale requests, the payStatus transition, and the comments collection in the fake server, so those server handlers need a look.